On the order tracking screens, the milestones behind a status cannot be followed through. From a logged-in order's tracking page, tapping the status link of the step reached last should open that step's milestone list, which ends with "Your order is placed". From the guest item timeline, "View details" should open a milestone sheet listing "Your item is being packed" then "Your order is placed", and that sheet should close again. Today this path is not reliable, so customers cannot see what happened to their order at each step.

The jobs test already gets a logged-in user to TrackOrderFragmentRD, checks the order number and the GET for that order, and gets a guest to the item timeline with its Ordered, Processing, Shipped and Delivered rows. It stops there and never opens a milestone view, so nothing covers what follows a tap on the status link. On the logged-in screen, the milestone sheet's colours are read through the orders view model's context. TyoItemFragment sets that context itself, but TrackOrderFragmentRD does not, so the sheet probably fails or shows wrong colours when opened from there.

The fix I want is small: in onViewCreated, TrackOrderFragmentRD assigns its context to vm.context, as TyoItemFragment does. I prefer this to having the sheet find its own context, because it matches how the item screen already works and leaves the sheet alone. The context may be null before attach, so I guard the assignment. Other files may need a look too, to confirm the timeline status fragment and the bottom sheet are wired to their click listeners.

The test should pin both paths. On the logged-in screen I click the first tvViewStatus, settle, and assert that a TrackOrderTimelineStatusFragment exists and its tvMilestoneLabel text ends with "Your order is placed|". For the guest I click the first tvTrackTimelineViewStatus that is shown and has text, since some rows keep the view empty or hidden. Then I assert the TyoMilestoneBottomSheetFragment labels equal "Your item is being packed|Your order is placed|" and close it with ivClose before the existing back presses. Closing matters, because otherwise the sheet would shift the three back presses that follow.